When the WebView's renderer crashes, the whole app goes down instead of recovering. When a link points to something no installed app can open, tapping it silently does nothing. Both should be handled visibly: recover from crashes, and tell the user when a link can't be opened.

In onRenderProcessGone, the non-crash branch (the system killing the renderer) already posts ViewTask(13, view) and returns true. The crash branch returns false, which tells the system the app did not handle the loss, so the process is probably torn down. I'll make the crash branch do the same as the other one: post the same task and return true. That treats a crash and a kill alike, which is the simplest path since recovery already works for kills. The branch could be collapsed, but I'm keeping the structure small. What ViewTask with code 13 does still needs a look, to confirm it is safe to run after a real crash.

In the external-link path, startActivity sits inside a catch that swallows every Exception. The usual case is probably no activity for the intent. I'll show a short Toast, "No hay aplicacion para abrir el enlace", through view.context. The download listener gets a similar message for URLs that aren't network URLs. Tests should check that a crash returns true and posts the task, and that a failed startActivity shows the toast.